The splash, main and game screens request full-screen mode by passing the raw number 0x400 as the window flag and mask. A reader cannot tell what that number means. The code should state the full-screen intent clearly while keeping exactly the same behavior.

Right now setupWindow in SplashActivity_ calls getWindow().setFlags(0x400, 0x400) and only has a comment to say this means full-screen. MainActivity_ and GameActivity_ do the same. 0x400 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so using the named constant for both the flag and the mask keeps the behavior identical and makes the intent readable. A new local constant or shared helper would just add a second name for something the platform already names. I'll import android.view.WindowManager in each of the three files and leave the call order alone. In Splash, setFlags still comes before registerOnViewChangedListener, and in the other two it still comes after.

There are no edge cases. The value passed to setFlags does not change, so there is nothing new for a test to cover. A quick manual check that each of the three screens still opens without a status bar is enough.